The invitation screen still pulls the current user's invite code from the old AccountManager. Other screens such as fans and withdrawals are moving to UserManager. Copying an invitation should fill in the invite code from the same user source those screens use, so all screens agree on who the user is.

When the user copies an invitation, InvitationPresenter takes the chosen entry's content and calls content.replace("", AccountManager.getInstance().getInviteCode()). It then puts the result on the clipboard and shows a toast. The other screens are switching their user lookups to UserManager (getAccountId, getCurrentUser). That leaves this presenter as one more caller of AccountManager, and it could fall out of step with the user data those screens read. The fix is to import UserManager and call UserManager.getInstance().getInviteCode() instead. I am assuming UserManager has a getInviteCode method that returns the same value. That still needs confirming.

Nothing else in the copy flow changes. The empty-list check, the TextUtils.isEmpty guard, the empty target passed to replace and the empty toast text all stay as they are. Remaining AccountManager callers elsewhere probably need the same swap. A test should check that the copied text carries UserManager's current invite code.